On the payment search screen, picking a different building leaves the earlier unit and room still shown and kept. Picking a different unit leaves the earlier room in place. A search can then pair a unit or room with the wrong building. Changing a higher-level choice should clear the choices beneath it.

The option-selection callback switches on a level key. For "1" it sets tvBuildingNum and buildingId from itemBuilds. For "2" it sets tvUnitNum and unitId from itemUnits. For "3" it sets tvRoomNum from itemRooms, and probably roomId as well. None of these branches touches the levels below the one being set. So after a new building is picked, unitId and roomId still hold values from the earlier building, and the text views still show them. Any later search or unit/room list request that reads those fields probably sends a building–unit–room mix that does not exist.

The fix is to cascade the reset right where each level is chosen. The building branch clears unitId, roomId and both lower text views. The unit branch clears roomId and tvRoomNum. The room branch has nothing below it and stays as it is. Setting the ids to empty strings fits how they are likely checked before a search, but that check still needs a look to confirm empty means "not chosen". itemUnits and itemRooms are not cleared here. That is fine only if they are reloaded before the next picker opens, which I should verify. A test should choose building, unit and room, then change the building and assert that unit and room are empty. It should also check that changing only the unit empties the room but keeps the building.